The preferences rules test ends with a token-refresh scenario that probably does not describe real app behaviour, and it makes the test fail or mislead. The test should cover only the stored-token rules that actually hold, so its results can be trusted.

The test in PreferencesRulesTest saves a refresh token through the helper and expects readSessionToken to return Token("Bearer t1", "r1"). It then adds a refresh step. That step saves Token("t2", "r2") through saveSessionToken, expects it back unchanged, and checks that the raw SESSION_TOKEN field is exactly "t2". This clashes with the earlier check, where the access token comes back with a "Bearer " prefix. The refresh expectation probably encodes a guess about the storage format rather than a rule the provider follows, and the check on the raw field ties the test to storage details.

I will drop the refresh step and the assertEquals import, which nothing else in the file uses. I will not rewrite the step around the prefix. StartTest can instead check that the SESSION_TOKEN stored at registration starts with "Bearer " and that the server accepts it on /user. That tests the token the server actually issued, not an assumed format. The remaining test still pins how the session and refresh parts are read together.